When a role's permissions are saved from the Android side, the lists of added and removed rights written into the log text are meant to be capped at 100 characters. A list of exactly 101 characters currently slips through uncut. The cap should apply exactly at 100.

Right now temp_rights and temp_noRights are trimmed only when their length is greater than 101. In that case substring(0, 100) keeps the first 100 characters. The threshold and the cut length disagree. A string of exactly 101 characters fails the check and stays whole, even though every longer string comes out at 100. That off-by-one means the limit the code clearly intends is 100 but it is not enforced at 101. Strings of 100 or fewer are already left alone.

The fix is to compare against 100 so the condition matches the substring bound. I'm not changing the cut to 101, because the substring call shows 100 is the intended cap. Both the rights and noRights lines need the same change. Anything downstream that builds txt from these values probably expects at most 100 characters, but I'd still check that. A test should feed lists of length 100, 101 and 102 and confirm the results come out at 100, 100 and 100 characters.